ModulePlayer does not build against MicroEmulator. Its getTimeBase relies on Manager.getSystemTimeBase, which MicroEmulator's Manager lacks, and its error paths call ErrorLog.log. Tracker modules should play under MicroEmulator, with time still reported in microseconds and errors still logged.

Today ModulePlayer.getTimeBase returns Manager.getSystemTimeBase(). MicroEmulator's Manager has no such method, so the class fails to compile there. The logging calls in the realize/buffer path (code 97) and in the later catch (code 98) go through ErrorLog.log. Other code that uses ErrorLog, such as MemoryUtil, calls ErrorLog.logError(code, e), so I switch both calls to logError and keep codes 97 and 98. I still need to confirm that ErrorLog actually exposes logError with that signature.

For the time base, MMAPI TimeBase.getTime is in microseconds. I return an anonymous TimeBase that gives System.currentTimeMillis() * 1000. Its resolution is therefore only milliseconds, which is fine for a system clock. A new instance is created on every call, so callers should not compare time bases by identity. A test should check that getTime is non-decreasing and is about a thousand times currentTimeMillis.